The home screen code is hard to follow because many names say the wrong thing. The retry button's listener is named after showing search, the profile photo's after reloading, and the request dialog's Send button after a search dialog. The two genre-pick listeners have names that don't say which language they serve. The update callback's values are called a query, a connection flag and a page, but they are really top manga ids, a new-manga flag and a new-manga count. I want names that match what each piece does, with no change in behaviour.

Today MainHomeActivity wires its UI to listeners whose names hide what they do. The try-again button gets a ShowSearchClickListener, the header photo gets a ReloadClickListener even though tapping it starts sign-in, and the request dialog's Send button uses SearchDialogClickListener. In the genre dialog, Vietnamese uses MangaChoiceListener, which also calls setTitle, and English uses MangaChoiceSaveListener, which leaves the title alone. Nothing in either name says "Vietnamese" or "English". The field savedLanguageTag is read by DataLoadRunnable as the keyword passed to searchByKeyword, so it is really a search query, not a language tag.

The worst case is onUpdateResult(boolean result, String query, boolean connected, int page). Tracing the values shows the string goes to TopFragment's pagerAdapter.setMangaIds as comma-separated ids, the int goes to LibraryFragment's loadByType as the count of newly added mangas, and the boolean called "connected" actually says whether any manga is available. currentPage stores that count so that sorting by date can reuse it. So refreshWithQuery and refreshCurrentFragment(query, page) carry the same wrong picture. TopFragment uses the same wrong names too: prefValue, an OnIndexSelectedListener whose onIndexSelected only sets the no-result view's visibility, and favoriteIds in MangaCoverPagerAdapter for what are top ids.

I'll rename and leave the logic alone. That means searchQuery, lastNewMangaCount, refreshWithTopIds, refreshCurrentFragment(topIds, newCount), and onUpdateResult(needUpdate, topIds, hasNewManga, newMangaCount). The listeners become TryAgainClickListener, SignInClickListener, RequestSendClickListener, VietnameseGenreListener and EnglishGenreListener. The interface becomes NoResultListener with setNoResultVisibility. I'll fix the javadoc and inline comments to match, since they currently talk about pages and offline state. I considered restructuring onUpdateResult too, for example splitting the retry-button handling out of it. But this change should be one a reviewer can check by reading names alone, so any restructuring waits.

The genre listeners need care. The class bodies have to move with their meaning, not with their old file. Whatever is bound to the Vietnamese array must still call setTitle(itemText) when fragmentType is 2, and the English one must not. If I only rename the classes and keep the bodies where they sit, the title behaviour silently swaps languages. Both bodies still index genres by which directly, so items and array must stay in the same order. The same goes for refreshCurrentFragment: topIds must still reach only the top-manga pager and newCount only the all-comics adapter. Sort by date must keep passing the stored count, and the "" top-ids argument stays as is.

Beyond this file, I need to rename the listener classes and their files and update DataLoadRunnable to read searchQuery. MangaCoverPagerAdapter and TopFragment switch to NoResultListener. Any callers of refreshWithQuery or implementers of the update callback interface, probably in the updater code, need their parameter names and docs brought in line. Those still need a look, along with any string-based lookups of the old names.

A test should confirm that picking a Vietnamese genre in the library fragment runs the search and sets the activity title, and that picking an English genre runs the search but leaves the title unchanged. It should check that onUpdateResult with needUpdate true stores newMangaCount and passes it on, and that sorting by date later reuses that stored count. With needUpdate false, nothing should refresh. With hasNewManga false, the retry button should become visible and the toast should appear. Each listener should land on the same widget as before.